The battery notification check, like several other places in the app, asks an unclearly named class under the Google measurement package whether the app is in the background. It should ask the app's own foreground tracker instead, so the code is readable and all callers share one clear source for foreground state.

Right now `notifyBattery` runs its notification logic only when the screen isn't locked and `X1_2.Z().a()` returns true. The name tells me nothing. From the call sites it acts as the process-wide lifecycle tracker: the application class registers `X1_2.Z()` as the activity-lifecycle callback and the process-lifecycle observer, and the splash screen reads its `g` field as the list of started activities. So `a()` is probably the "app is in background" check. `AppForegroundTracker.sharedInstance` is a lazy holder for the same tracker, so I'll reach it through `sharedInstance.value`, cast to `AppForegroundTracker`, and call `isInBackground()`. I'm not adding a new accessor.

The condition has to keep exactly the same meaning. The screen-locked short-circuit and the rest of the body stay as they are. The same swap is needed in `AppCheckReceiver`, `MSplashActivity` and `AApplication`. `v1_2.n()` becomes `AdManager.sharedInstance` in the fragments, so the measurement imports can go away. A test should check that the notification path runs only when the tracker reports background and the screen is unlocked.